The key for the wireframe void dimension has a misleading name. `ModDimensions.WIREFRAME_VOID_LEVEL_KEY` suggests a path of `wireframe_void_level`, but the key is actually `theunseen:wireframe_void`. A doc comment exists only to warn about this mismatch. The constant's name should match its path, as the other dimension keys do, so that readers and tests are not misled.

Today `ModDimensions` defines `WIREFRAME_VOID_LEVEL_KEY` with the resource location `theunseen:wireframe_void`. It carries a comment noting that the name differs from the path. Every sibling key, such as `THE_SOURCE_KEY`, `THE_LAB_KEY` and `WOOD_MAZE_KEY`, follows a path-plus-`_KEY` pattern. I'm renaming this one to `WIREFRAME_VOID_KEY` and dropping the comment, since the mismatch it explains no longer exists. I'm not touching the resource location. Changing the path instead would break the dimension's data and any saved worlds that refer to it.

Callers need updating. `CameraCutsceneManager` and `TerminalCommand` teleport into the void. `SpookyEvents` handles death respawn, the in-void check and the deletion timer. `ClientGlitchEvents` handles particles and the overlay. Test references in `ServerEventRulesTest`, `ServerEventsTest`, `ClientScreensTest` and `ClientEventsTest` change as well. This is a pure rename, so behaviour stays identical. The existing `assertAt` checks on coordinates such as 0.5, 51.0, 0.5, and the dimension-equality assertion after the PIN entry, should keep passing unchanged in meaning. I'll search the whole project for any leftover use of the old name, including data files or scripts, before finishing.